The countdown timer nested in UnbindBillAct takes a constructor parameter named get_code, which is snake_case and reads like a method name instead of a view. It should get a clear camelCase name that follows Kotlin conventions. Countdown behaviour must stay exactly the same.

CountTimer extends CountDownTimer and holds the TextView as a private val named get_code. On each tick, onTick writes the remaining whole seconds followed by "s" into that view and makes it non-clickable. onFinish sets the text to "重新获取" and makes it clickable again. The only issue is the name. Snake_case breaks Kotlin style, and "get_code" sounds like an action when it is actually the view being updated. I'll rename it to codeView, which says what it is.

This is a pure rename, so the tick text, the integer-division seconds, and the clickable toggling all stay as they are. Because the property is private, its name can't be seen outside the class. Callers probably pass the view by position, but I still need to check whether any of them use the parameter name get_code, since that would break. A test needs only to confirm that the text and clickability change the same way during and after the countdown.